Today the notification list and the post grid are missing data they need. A page's event carries no record of which page it was sent to. A post gives no way to tell that it should span two grid columns. Each notification row also has to assemble its own text: the first owner's username in bold, then the event text and a short grey "time ago". The wanted outcome is that the models carry the target page and the wide-post size, and that every event row's text is ready to display.

The post object has counts, a file type and flags, but nothing about grid layout. NewEventFromServerObject holds an id, request_id, model, owners and the rest, but not the page it belongs to. NewEventObject only keeps the event and an isRequest flag, set through setAsEvent and setAsRequest. As a result, every adapter that shows an event has to work out the bold owner name and the relative time itself. The fix is to add a plain int size field to the post (2 meaning wide) and a profile_id string to the server event. Gson-style mapping should then fill both from the server's JSON. Whether the JSON keys really use those names still needs checking.

For the row text I build the SpannableString once, inside both setters, and store it in a transient field so serialization skips it. The time part I keep as a method instead of a field, because "5m" goes stale while the list stays open. Computing it at bind time keeps it current.

The edge cases are a null or empty owners list, a null username and a null text. With no owner there should be no leading space and no bold span. The time method returns null when event is null or create_time is not positive. It clamps negative ages to zero and steps through s, m, h and d at the 60, 3600 and 86400 second limits. Adapters should probably switch to spannableEvent plus getSpannableTime. The grid layout probably needs to read size too, and I still need to look at that.

Tests should pin down four things: the bold span covering exactly the username, the text when there are no owners, the time at each unit boundary, and a null result for a missing time.